The binding classes in the base module, CustomChoseQuantityBinding among them, have no static way to inflate their layout or bind to an existing view. Callers can't write the usual inflate(inflater, parent, attach) or bind(view) calls and must go through DataBindingUtil by hand. Each binding should offer the standard static entry points tied to its own layout.

CustomChoseQuantityBinding is an abstract ViewDataBinding. It has a constructor that stores its views, plus the abstract setChosen(Boolean). It does not know which layout it belongs to, so code that wants one has nothing to call on the class itself. I'll give it the three standard static factories. The first, inflate(inflater, root, attachToRoot), goes through ViewDataBinding.inflateInternal with R.layout.custom_chose_quantity and DataBindingUtil.getDefaultComponent(). The second is a no-parent inflate(inflater) that passes null and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I'm delegating to ViewDataBinding rather than repeating DataBindingUtil at each call site, so the layout id lives in one place. That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and the module's R.

The same block goes into the sibling bindings: ItemMenu, the two ItemEmptyChips variants, ItemTitleSearch, CustomEditText, ItemCalendarDay and ItemEmptyState. Each gets its own layout id. In ItemMenuBinding and ItemCalendarDayBinding I import only what is missing. ItemMenuBinding must already resolve Nullable, and ItemCalendarDayBinding both NonNull and Nullable, and that still needs a check. One thing a test should confirm is that inflate and bind return a binding whose views are non-null. It should also confirm that bind on a view from a different layout fails rather than returning a mismatched binding.